BuyerOrderLogisticsDialog gets its field injection through the activity-retained component, which does not fit a dialog tied to a fragment. It should be injected from the fragment component instead, so it can use fragment-scoped bindings and follows the fragment's lifetime rather than one that outlives configuration changes.

This interface is the Hilt entry point that gives BuyerOrderLogisticsDialog its injectBuyerOrderLogisticsDialog method. Today it is annotated @InstallIn(ActivityRetainedComponent.class), so that component is the one that injects the dialog. Bindings scoped to a fragment or activity cannot reach it from there, and the dialog is tied to the activity-retained lifetime instead of the fragment hosting it. The fix is to install it in FragmentComponent, swap the import to match, and reword the javadoc so it names the fragment component.

Since this is an injector interface tied to the dialog class through @OriginatingElement, the real driver is probably the Hilt annotation on BuyerOrderLogisticsDialog itself. I still need to check that the class is now marked for fragment-level injection. Otherwise the next build regenerates the old component choice. I also need to confirm that everything the dialog injects is reachable from FragmentComponent. A test should show the dialog injects inside a Hilt fragment and that fragment-scoped dependencies resolve.